The main screen does not build. In the sales-chart pager setup, the `getCount` override and the tab-creation loop are missing their braces. Separately, four menu destinations are registered in the wrong place: customers of the day, visit-elmi customer list, visit-elmi adam, and porseshnameh discussion. They are added at the end of the pager setup rather than with the other menu entries, so the menu's contents depend on unrelated chart code. I want the activity to compile, all menu destinations to be defined in one place with customers of the day first, and the main-activity tests to build and pass.

Right now `onCreate` calls `fillMenu()` and then `setViewPager()`. `fillMenu` fills `screens` with title-to-activity pairs, starting at the aeen-nameh report. `setViewPager` sets the pager adapter and builds one clickable `TextView` tab per entry in `titles`. It then puts four more entries into `screens`: `RequestCustomerListMapActivity`, `VisitElmiCustomerListActivity`, `VisitElmiAdamActivity` and `AddPorseshnamehDiscussionActivity`. The same method does not compile. `getCount()` has no opening or closing brace around `return titles.length;`, and the `for` loop over `titles` has no opening brace, although its closing brace is present.

The brace fix is mechanical. I will wrap `getCount` in a proper body and mark it `@Override` like `getItem`, and open the loop body so that `final int page = i` and the tab wiring stay inside each iteration. That per-iteration capture matters because each tab's click listener must call `setCurrentItem` with its own index.

For the four stray entries, I could leave them in `setViewPager` and only fix syntax. But then the menu would be silently coupled to pager setup, and anyone reading `fillMenu` would get an incomplete picture. I'll move them into `fillMenu`. Customers of the day goes at the very top. The two visit-elmi screens and the porseshnameh discussion go right after the exhibition visitors entry, which groups the field-visit screens together. `screens` is probably an insertion-ordered map, since the popup menu is built from it. If so, this move changes the visible menu order, which is intended. If it turns out to be a plain `HashMap`, order won't follow insertion, and that still needs a look. The set of keys stays the same, so the menu size does not change. I'll also drop the stray blank lines in `onCreate`.

The test class is broken too. It repeats the menu-size assertion, leaves a `menu` reference inside `assertValues` where it isn't in scope, and is missing braces on several helpers. I'll clean those up so it still asserts the menu has 15 items once. After clicking the second tab, the test should idle the main looper before checking that the pager's current item is 1 and that the count-chart fragment shows the expected bar values. That way the page switch and fragment creation have settled before the assertions run.